The DAO classes in app.dao do their null checks through calls like a5.c_2.p, a5.c_2.o and a5.c_2.M. Nobody can tell from those names what each call checks or throws. The same checks should use the standard, self-describing Kotlin runtime intrinsics, so ContactDao and its sibling DAOs read clearly and can be maintained without guessing.

Right now ContactDao's constructor calls a5.c_2.p on databaseHelper and a5.c_2.o on the resolved dao. getDao calls a5.c_2.M("dao") just before throw null. Going by the argument shapes, these are a parameter not-null check, an expression-value not-null check and an uninitialized-property error. Their names say none of that. I'll switch each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the argument strings as they are so the error messages don't change. I could write plain Objects.requireNonNull or an explicit throw instead, but that would change the exception types and messages. Using the intrinsics keeps the behaviour the same.

Everything else stays as it is. The SQLException is still printed and swallowed, and getDao still ends in throw null after the helper call. The other DAOs (AlarmDao, UserDao, TrackMeDetailDao, RecentColorHsvDao, SmartDeviceDao, PermissionDao) need the same import and the same three replacements. Any other callers of a5.c_2 in the project still need a look. A test should check that a null helper gets rejected with a message that names databaseHelper, and that getDao throws when construction failed.